The list adapters carry small bits of clutter that linters and IDE inspections keep flagging. In VotiListAdapter, the team name read from a row's additional properties is cast to String even though it already comes from toString(). getFilter builds a Filter into a local variable only to return it on the next line. The same patterns appear in the sibling adapters. I want these cleaned up, with no change in behaviour, so the warnings stop hiding real issues.

In VotiListAdapter, both the row branch and the header branch of the view code read the team name as getAdditionalProperties().get(ADDITIONAL_PROP_SQUADRA).toString() and then cast the result to String. toString() already returns a String, so the cast does nothing. I am dropping it in both places. The value flows into the drawable name built from "giocatore_" and into the header TextView exactly as before. If the property is missing, the call still throws on the null lookup, because the cast never guarded against that. Separately, getFilter assigns the anonymous Filter to a local named filter and returns it immediately. I will return the anonymous class directly. A new Filter is still created on each call, as the comment says, and its publishResults and performFiltering bodies stay untouched.

I am doing the same sweep in the other adapters. QuotazioniListAdapter and StatisticheListAdapter get the direct return from getFilter. Quotazioni's setDuration loses a needless long cast. The Statistiche comparator returns its ternary directly instead of going through a temporary, and its FilteredArrayNames local gets a lowerCamelCase name. None of this should change behaviour, so the existing filter and sort behaviour is what any test needs to pin down. Filtering a Voti list by team should still give the same rows and headers, and rows should still load the same team images.